The cloud playback screen (GoogleMoreScreenCloudActivity) keeps its view binding, device serial, selected date, clip adapter, timeline index and play-state UI update entirely private. Nothing else in the module, tests included, can drive a player state or inspect what the screen shows. I want that state and the play-UI update reachable from inside the module so the state handling can be checked directly, without changing how the screen behaves.

Today `binding`, `sn`, `currentDate`, `adapter`, `timelineIndex` and `updatePlayUI(playerState)` are all private. So the only way to exercise the state switch is to run the whole activity through real playback. Its comment spells out the contract. -1 is initial, 0 loading, 1 playing, 2 paused, 3 ended and 4 error. Only 4 stops the players, 2 sets `pauseState` and 3 clears it. That is exactly what I want a test to pin down. I'll make these members `internal` rather than public, so module code and unit tests can reach them while other modules still can't. I prefer that to reflection in tests, which breaks silently on renames. The other fields, such as `configs`, `csURL` and `calendarDialog`, stay private because nothing needs them.

One edge case is that `binding`, `sn`, `currentDate` and `adapter` are `lateinit`. Code that touches them before the activity sets them up will throw, so tests have to go through the normal creation path or assign them first. Behaviour doesn't change here, only visibility. Tests should cover each state code's effect on the players and on `pauseState`: 2 followed by 3 should leave it cleared, and only 4 should stop playback. They should also check that `timelineIndex` can be read and set for timeline-related assertions.